The callbacks in the add-tag, add-kept and add-hospital bottom dialogs have misleading names. The first parameter of each `onLoadSuccess` override is called `requestData`, but it holds an `Api` value, not request data. The scroll-position saver in the add-other-tag dialog keeps the first child view in a variable named as though it were a position number. Readers misread these names when they maintain the paging and scroll-restore logic. The names should match what they hold, and behaviour must stay exactly the same.

Each `onLoadSuccess` override in these dialogs receives an `Api?` (or `Api`) first argument, yet names it `requestData`. Beside it sits `RequestData.newInstance(...)`, which really does build the request, so the name suggests the builder object comes back. I rename the parameter to `api` in both callbacks here, the disease list on `Api.vDis1` and the search on `Api.searchDiseases`. I apply the same rename in the kept and hospital dialogs so the override reads the same everywhere. The bodies I touch read `responseData` but never the first parameter, so no reference to the old name should break. I still compile to confirm nothing further down used it. Kotlin warns when an override's parameter name differs from the supertype's, so I also check what `HttpOnPageSizeCallback.onLoadSuccess` calls it. Ideally `api` matches the base declaration.

In the scroll saver, `layoutManager.getChildAt(0)` returns a `View?`, but the variable is called `firstVisiblePosition`. The code then calls `getPosition` on it, which reads like asking a number for its position. I call it `topView`, since its `.top` becomes `lastOffset`. The null check stays as it is. When nothing is laid out, the earlier `lastPosition` and `lastOffset` are kept, as the comment above says, and I leave that comment unchanged.

This is a rename only. The page size of 15, the `currentPage`/`page` parameters and the request-sequence guard stay the same, so no new test is needed. Any existing checks on paging, stale-response dropping and scroll restore should still pass. A clean build with no new override-name warnings is the main thing to confirm.